In the highscore screen, the menu that appears after pressing the clear button is stored in a field called highscoreMenu and built by a method called createMenu. Both names suggest a general highscore menu. What it actually is, though, is a yes/no confirmation dialog for wiping the records. Anyone reading the click handling or the construction code has to work out what the menu is for. The names should say plainly that this is the clear-records confirmation, with no change in behaviour.

Today the view keeps a lazily built Menu in highscoreMenu, set to null in the constructor. When clearButton fires, the click handler builds it through createMenu if it is still null, then pushes it onto the container. createMenu fills the whole screen with a Menu that holds one non-selectable Button using text 75. It puts noButton on the left and yesButton on the right, and sets this view as the listener. When yesButton comes back, the handler deals with the reset. So the object is purely a confirmation prompt, and the generic names hide that.

I'm renaming the field to confirmMenu and the method to createConfirmMenu. The local tmp also becomes label, because that Button is just the prompt text, not something selectable. I could have added a comment instead, but the field and method are used in several places. A name carries the meaning at every use, so a comment isn't enough. Renaming the GameEvent buttons isn't needed, since yesButton and noButton already read clearly.

Everything here is private, so the only references are the declaration, the constructor reset, the builder and the clearButton branch. I'll still search the file for any leftover highscoreMenu uses, such as in key handling or on exit. The lazy build-once-and-reuse behaviour stays as it is, and the existing comment about that still applies. For tests there is no new logic. The useful check is that pressing clear shows the same dialog, that yes still resets the records, and that a second clear reuses the menu rather than building a new one.